In the achievements expandable list adapter, the group-binding code stores the index of the category_name column in a variable with the generic name nameColumnIdx. Next to the other column lookups, that generic name makes it unclear which column it refers to. The variable should be named so it plainly says it is the category name's index, with no change in behaviour.

In bindGroupView, after calling the super implementation, I look up the index of "category_name" on the group cursor and read the category name from it. The local holding that index is called nameColumnIdx. Right below, the same method reads "_id" into catIdInDB and, as the comment there notes, does a separate rating query for each bind. A bare "name" gives no hint that it belongs to a category rather than to an achievement or anything else. Renaming it to categoryNameColumnIdx makes it match categoryName, which it feeds.

This is a local rename inside one method, so no other code depends on it. The cursor column string "category_name" and the getString call stay exactly as they are. I am not hoisting the index lookup into a field or caching it across binds. That would be a separate change and would mean thinking about whether the cursor's column layout can change. No new test is needed: existing behaviour, the group text showing the category name, should just stay the same.